The insert adapter in the DAO for packages with the in-app browser disabled is private, so code outside the DAO cannot reuse it with a connection it already holds. Other DAOs in the module are getting the same treatment. It should be reachable from outside, including from Java as a plain field, under a short stable name. The DAO's own insert behaviour must not change.

Today `DisableInAppBrowserInSelectedDao_Impl` keeps its `EntityInsertAdapter` in a private `__insertAdapterOfDisableInAppBrowserInSelected`, built in `init`. Its comment says an id of 0 becomes NULL through `nullif` so SQLite assigns a new `_id`, a nonzero id replaces that row, and a clash on the unique `packageName` also replaces. `insert(pkg)` calls it inside `performSuspending(__db, false, true)`. Nothing outside the class can reach the adapter. I'll make it a public val named `insertionAdapter`, marked `@JvmField` so Java sees a field and not a getter, and point `insert` at it. I'm not adding a wrapper method: the sibling DAOs expose their adapters as fields the same way, so callers can treat them alike. The delete adapter stays private because nothing here needs it.

Outside callers get the same replace-on-conflict behaviour and must supply their own connection, probably inside a transaction. Anything that used the old private name needs a look. A test should check three things through the field. An id of 0 gets a fresh `_id`. A clash on `packageName` replaces the existing row. `insert()` still behaves as before.